When channels are repositioned within a group in the channel editor, the new positions are stored locally but the affected sources are never synced, unlike other edits, so the change stays local. Every source touched by such a reorder should be synced after the usual debounce, and this behaviour should be testable.

The editor's other operations store rows immediately and then call markDirty for the touched sources. markDirty coalesces a burst of edits into one sync after the debounce, or lets a running drain pick up the id. The group-position routine near the end of ChannelEditor only calls db.channels().setGroupPosition for each channel and returns, so nothing is scheduled. I'll collect the channels' sourceId values, take the distinct ones, and mark each dirty once after all positions are written. Marking per channel inside the loop would also work, because markDirty coalesces, but it would restart the timer repeatedly for no gain. A reorder that spans several sources dirties each of them.

To test this without reflection, I'm loosening db and markDirty from private to internal, so a same-module test can seed rows and observe or drive the dirty set. While I'm here, observeEditableLineup will go through buildEditableLineup instead of calling the EditableLineup constructor directly. Its exact behaviour still needs a look. A test should check that one reorder across two sources marks both exactly once and triggers a single sync per source.